Several screens cast their presenter to its own concrete type before every call, as in ((FindPresenter) mPresenter).getVideoPSign(...) in WuXingDetailActivity. The activity is already declared as BaseAppActivity<FindPresenter>, so the cast adds nothing but noise. A later change to the declared presenter type would also surface only at runtime rather than at compile time. The call sites should use the typed presenter directly, with unchanged behaviour. The same cleanup is wanted in the sibling activities and fragments that follow the same pattern.

WuXingDetailActivity extends BaseAppActivity<FindPresenter>. Even so, it calls getVideoPSign through an explicit ((FindPresenter) mPresenter) cast in four places. Two are in the item-click listeners of the adapters. One is where the first ThreeDetailBean of a loaded list triggers a sign request while items is still empty. One is where the first entry of a WuXingDetailBean's acupoint config list is requested. Since the generic parameter is FindPresenter, mPresenter should already be typed as FindPresenter through the base class, so the cast is redundant. I still want to confirm how the base declares mPresenter before relying on that.

The fix is to drop the casts and call mPresenter.getVideoPSign directly, leaving every argument and the surrounding logic as they are. I could keep the casts for uniformity, but they hide type mismatches from the compiler. Changing the field type instead would mean touching the base class for no gain. Nothing about nullness changes: those call sites don't check mPresenter today, and I'm not adding checks here. The other casts in the file, such as (WuXingDetailBean) object and the List<ThreeDetailBean> cast, are about callback payloads rather than the presenter, so they stay.

The same pattern exists elsewhere. ToClockActivity casts to ClockPresenter, StudyFragment to StudyCorePresenter, and DiscussListFragment to ColumnSuggestPresenter. I'll clean those up in the same pass and keep their existing mPresenter != null guards. This is a pure refactor, so successful compilation is the main check. A quick run tapping list items on the detail screen should still fire the video sign request and start playback in onGetVideoPSign.